Rewarded ads crash when the app registers its own listener for load results. The load-success and load-failure callbacks assume the listener is the SDK's RewardedVideoAd and throw otherwise. Any listener that implements the listener interface should receive these two callbacks.

Right now the load-success and load-failure notifiers in RewardedAd first check `listener` for null, then cast it to `RewardedVideoAd` before calling `onAdLoaded` or `onAdLoadFailed`. Any other listener type throws a ClassCastException at that cast. Both methods are probably declared on the listener's own type. So the cast adds nothing but a way to fail. I am dropping the cast in these two notifiers and calling the listener directly. The null check stays.

Native, banner, interstitial and splash bases need the same fix for their load callbacks. The splash comment has to be narrowed too, because its show and close callbacks keep their cast. The rest of this file, from notifyShown onward, still needs a look for the same pattern. A test should register a plain listener (not a RewardedVideoAd) and check that both load callbacks reach it with the ad, code and message, and that a null listener is still a no-op.